The playlist manager misreports status in three cases. A playlist that fails to load never reaches an error state. A cancelled expansion can still be treated as a completed one. The expanded-playlist callback gets the unexpanded playlist. Status and callbacks should match what actually happened.

In the loading path, the status is set to loaded or STALE only when the loader reports a result. If `loader.isFailed()` is true, nothing sets a status, so the playlist is left in whatever state it was in, and listeners never learn that loading failed. A FileNotFoundException already maps to NOT_FOUND. I'll add a matching branch so that a failed loader yields ERROR_LOADING. I'm keeping it as a branch next to the existing ones rather than a separate check, so the status is set exactly once.

In the expansion path, the completion check only asks whether `expander` is null or not cancelled. The status can already be CANCELLED_EXPANDING, reported earlier in the method, while the expander itself does not look cancelled. In that case EXPANDED would be set on top of the cancellation, so I'll test the status first and do nothing in that case. `AudioService.onPlaylistExpanded` is also passed `playlist` instead of `expanded`, so the service gets the unexpanded data. Tests should cover a failed loader reaching ERROR_LOADING, a cancellation that is not followed by EXPANDED, and the callback receiving the expanded object.